Form XObject rendering still uses the old Logger package and reads the transparency group's isolated flag through the old Dictionary accessor, while the rest of the code now uses one shared logging package and PdfDictionary lookups. It needs to match so it builds and behaves consistently.

FormXObject imports Logger from com.solvalio.util. When the Group entry is present and is a Dictionary, it sets transparencyGroup to true. It then reads isolated by casting the group to Dictionary and calling getValue("I"), passing the result to ColorUtil.toBoolean with a default of false. The other widget and shading classes are moving to com.solvalio.logging.Logger and already use PdfDictionary/PdfArray get calls, so I am switching the import and reading "I" through a PdfDictionary cast and get("I"). ColorUtil.toBoolean stays, so a missing "I" still gives false.

The guard still tests instanceof Dictionary while the cast now targets PdfDictionary. I need to check how those two types relate. If a group can pass the Dictionary check without being a PdfDictionary, the cast throws. A test should render a form XObject with a Group dictionary whose I is true and check that isolated is true, then one with no I and check that it is false, with transparencyGroup true in both cases.